Formula lookup in the middle-school sync index is unreliable. An index holding exactly one entry never finds that entry. When an entry's content cannot be read, the search can loop forever. A missing position address gets read from a bogus location. Lookups should find single-entry matches and end cleanly on bad data.

The binary search over `libIndex` sets `end` to `getCount() - 1` only when `libIndex` is non-null. It then bails out on `start >= end`. When start and end are equal, which probably means a one-element index, the search returns null without ever comparing that element. When `libIndex` is null, the guard depends on whatever `end` happened to be, and the loop could reach `libIndex.getIndex`. I want the early return to test explicitly for a null `libIndex` and for `start > end`, so an equal range still gets searched. Inside the loop, a null `FormulaContentPosition` triggers `continue`, but nothing moves `start` or `end` on that path, so the same middle is probed again and again. A `break` ends the search and leaves `addrInfo` at -1. I don't try skipping to a neighbour, because that would break the bisection invariants.

Separately, `getPosInfoAddr(tableIndex)` can probably return a negative value for "none". Adding it to `lib.getAddrQuestionKey()` then reads from a wrong absolute address. A negative address should yield a null `PosInfo`, which the following code already turns into a null pos index.

Tests should pin down four cases: a one-entry index returns its match, a null `libIndex` returns null, an unreadable entry terminates the search, and a negative pos-info address adds a null to `listPosArray`.